Moving between Proverbs chapter screens, or going back to the Proverbs index, starts a new screen each time but leaves the old chapter screen alive. The back stack keeps growing, and pressing Back walks through every chapter already visited. Each navigation should replace the current chapter screen instead.

In ProverbiosCap15Activity there are three ways to leave the screen. The previous-chapter click handler starts ProverbiosCap14Activity. The next-chapter handler starts ProverbiosCap16Activity. The method at the end of the class starts ProverbiosActivity, and that method is probably the back handler. All three call startActivity and then return, so chapter 15 stays on the task stack under the new screen. Paging through many chapters leaves a stack of finished-reading activities that use memory, and Back replays them one at a time.

The smallest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP or NO_HISTORY would also work, but finish() is simpler and keeps each screen's behavior explicit. The other chapter activities probably need the same change, and that still needs a look. A test should check that after going to the next, previous or index screen, this activity is finishing, and that Back from the index does not return to it.